The coaching catalog presenter declares its reactive types with the unclear names `b0` and `b`. Readers cannot tell that these are an RxJava `Single` and `Disposable`, so the reviews loading and its cancellation logic are hard to follow. The presenter should use the standard RxJava types, matching the other presenters and interactors. Catalog loading and review fetching must behave exactly as they do today.

The presenter imports `com.torrodex.coach.articles.s21.b0` and `com.torrodex.coach.articles.v21.b`. It types `reviewsDisposable` and `programsDisposable` as `b?`. In `loadReviews` it starts the chain with `b0.I { items.map { it.catalogSnapshot.modelId } }`. Before that, it disposes any pending reviews request, so a new page cancels the previous page's fetch. Nothing in the code says what these names mean. I am replacing them with `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, and I am writing `b0.I` as `Single.fromCallable`. The same mapping is going into `CatalogPresenter`, `SimpleSessionOverviewInteractor`, `DeviceIdRetriever` and `BitmapExporter`. There, `b0.K` becomes `Single.just`, `b0.z` becomes `Single.error`, and `n` becomes `Maybe`.

I could add local typealiases instead, but that keeps an extra layer of indirection. Importing the real types directly is clearer and matches the neighbouring files. This pass leaves the chained operators (`.G`, `.j1`, `.D0`) untouched. I still need to check that they resolve on `Single` after the import change.

`fromCallable` defers the mapping until subscription, which is probably how the old factory behaved too. A test should pin down two things. Loading a second page disposes the still-running reviews request from the first. The review fetch receives the `modelId`s of the loaded items. Beyond that, a clean compile across all the touched files is the main check.